Folders reached through the root shell catalog do not open in the directory content view the way local storage folders do. Root shell paths should be browsable in the same view, so that users with root access get the normal folder browsing experience.

Right now isPathSupported looks up the last ArchiveDescriptor in the path and accepts it only when it is a FileCatalog or a QISCatalog. A path that ends in a ShellCatalog is rejected, so the directory view never takes those folders. The fix is to also accept ShellCatalog there. Because the check uses the last catalog, a path that goes from the shell into an archive or a search still ends in a different catalog and stays excluded.

The registry lookup also matters. ShellCatalog.getKey currently returns getId(), which is not a stable type key, so the content manager registry probably cannot match it. I'll have it return ShellCatalog.class.getName(), the type name. The registration of this view against that key still needs a look. A test should confirm that isPathSupported returns true for a plain shell folder path and false for a shell path that ends inside an archive.